The user document list fragment (TwoFragment) is written against short, unclear member names and import paths. Adapter calls such as F1, B1, z1, z0 and g1, refresh helpers j, g, k, l and d, the e.B3/T/G2/a1 status-bar chain, and imports under bare ext and recycler packages do not match the names the project's base classes and libraries use. The screen is hard to read and probably no longer builds. It should use the real, readable APIs so it compiles and can be maintained. Everything the user sees must behave exactly as it does now.

Right now TwoFragment wires two adapters, a refresh layout, a search entry, the app-wide events and the status bar, but almost every call goes through a name I can't read. The adapters use F1, B1, r, z1, z0 and g1. The refresh layout uses j and g, the loading hint uses l and d, and the debounced click is k. The status bar goes through e.B3 followed by T, G2 and a1. The imports point at packages like ext and recycler and at com.gyf.immersionbar.e. The sibling screens that change alongside it, SearchFileActivity, OneFragment and MemberActivity, are moving to the library names too. So these short names probably don't resolve against the current BaseFragment, BaseRecyclerViewAdapterHelper, SmartRefresh helpers and ImmersionBar anymore.

The fix is to put each call back on its meaningful counterpart and leave the logic alone. Based on how each is used: F1 is setOnItemClickListener, B1 is setOnItemChildClickListener, r is addChildClickViewIds, z1 is setList, z0 is hasEmptyView and g1 is setEmptyView. On the refresh layout, j and g become refresh and loadMore, with true still passed for a pull-down and false for the next page. The loading hint becomes showLoadingExt and dismissLoadingExt, and k becomes setOnclickNoRepeat. The status bar chain becomes ImmersionBar.with(this, false) with fitsSystemWindows(true), statusBarColor(R.color.colorAppTheme) and init(). The extension imports move to app.ext, and divider comes from the mvvmhelper extensions with setDivider() inside the block.

Several names are not just relabelings. They have to match the project's real contracts. The lifecycle hook here is createObserver, but the base fragment probably expects observeData. The shared events should come from eventViewModel, not appViewModel, since refreshEvent lives there. I still need to confirm the second event it observes lives there too. The more-menu callback method should be share to match MoreFilePopupDialog.Callback. The named arguments to viewModel.downLoad should be downLoadData, downLoadSuccess and downLoadError. The search entry should call SearchFileActivity.launch directly and not go through a launcher property. I'll check each of these against the declaring class, because a wrong guess here fails the build.

The small details that decide whether behaviour stays the same are easy to miss. The early-return labels in the tab click must follow the lambda's new name, so return@F1 becomes return@setOnItemClickListener. Otherwise it won't compile, or it would return from the wrong scope. In the share flow, the loading hint must still be dismissed in both the success branch and the error branch. On success, shareFile still needs the downloaded file. The empty layout must still be set only when hasEmptyView is false, so repeated loads don't recreate it. The category observer still marks it[0] as selected, which throws on an empty list. I'm not changing that in this rename, but it's worth knowing about. The search click still checks that categoryList.value is non-null before it reads the first category's id.

Other files need the same treatment in step, so the shared names line up. SearchFileActivity and OneFragment already move to these APIs. Any other screens that still use the short forms should be swept, or they will break in the same way.

For checks, the build compiling is the first gate. Beyond that, tests should pin down the following. Tapping the already-selected tab does nothing, and tapping another tab leaves exactly one selected. A row tap opens the preview with type 7 and the file's id and creator. The more icon opens the menu instead of the preview. Sharing shows "分享中..." and always clears it. Pull-to-refresh reloads from the start and load-more appends. The empty view is attached once. Each resume reapplies the theme status-bar colour.